ColorFadeSystem still reaches its per-entity data through the old static holder GameAssets2. The game-wide component pools are moving to a new static home, and this system has to use it too. That keeps the code compiling and keeps every system reading the same pools.

ColorFadeSystem pulls up to two things for each target entity. It gets a FloatTween from sparkPool and an ActorView from bulletPool, both as statics on GameAssets2. It advances tw.elapsed by world.delta while elapsed is below factor. Then it feeds elapsed divided by factor through the tween's interpolation and sets the skeleton color's blue and green channels to the result. The pools now live on GameWorld in app.game2, and the other systems and effects are switching over as well. So the fix here is to swap the import and the two pool lookups.

I'm keeping the fade logic as it is, and I keep using get with the existing null check on view.skeleton rather than changing any access pattern. What still needs a look is whether GameWorld.sparkPool and bulletPool hand back the same component types as before. A test should show that the blue and green channels follow the interpolation over time and stop changing once elapsed reaches factor.